In the Portugal channel fragment, some parameter names make the code hard to read. The favourites result callback takes its status as `val`. Worse, every player-launch callback names its generated-link parameter `link`, the same name as the raw channel link the surrounding code passes in. A reader cannot easily tell which URL reaches MX Player, VLC, BubbleUPnP, LocalCast or XYZ Player. The names should say what each value is and match the naming the other channel fragments are moving to. Behaviour must not change: toasts, intents and the URLs handed to players stay exactly as they are.

`onAdded` in this fragment takes `(int val, int pos)`. It shows the "Channel added to Favourites." toast when `val == 1` and the generic "Something went wrong! Try again." toast otherwise. `pos` is unused. `val` says nothing about its meaning, and the Javadoc above it repeats the name. The VOD and TV shows fragments call the same parameter `i`. I'll name it `result` here and in those siblings, and update the Javadoc sentence to match, so all the `onAdded` variants read the same way.

The bigger problem is in the player-launch branches. Each one calls `helperClass.getLink(ctx, link, new VolleyCallback() { ... })`, and the anonymous `onLinkGenerated(String link)` parameter shadows the outer `link`. Inside the callback, `Uri.parse(link)` today resolves to the parameter, which is the generated link, so the behaviour is right. But a reader skimming the code could easily assume the raw channel link goes straight to the player. Someone editing it later could also get the shadowing wrong. The affected branches are the MX Player free and pro branches, VLC, BubbleUPnP, LocalCast and XYZ Player.

I considered renaming the outer variable instead. That would touch more code, though: its declaration and every other use in the method, including any branch that hands the raw link straight to a player. Renaming only the callback parameter keeps the change contained. The sibling fragments (Indonesian uses `chanelLink`, German uses `_channelLink`) are converging on `channelLink` for this parameter, so I'll use the same name here. That does mean `channelLink` is the generated link in the callback while the outer raw value stays `link`. That is acceptable as long as the two names differ.

The edge case I care most about is a missed reference. Once the parameter is `channelLink`, any leftover `link` inside a callback body still compiles. It would then silently capture the outer raw link, as long as that outer value is capturable, which it probably is since the anonymous class already closes over `ctx`. The player would get an unprocessed URL and nothing would flag it. So in each callback, every `Uri.parse` and any other use of the link must point at the renamed parameter. That covers `uri` in the MX branches, `vlcUri`, `bupUri` and `linkUri` in the LocalCast and XYZ branches. Everything else in those bodies stays as it is: MIME types, package names, class names and `ctx.startActivity` calls.

Beyond this file, the same rename goes into the Indonesian, German, VOD and TV shows fragments and probably other country fragments, with the same careful check of each callback body. In the German fragment I'll also rename the loop variable `files` to `model`, since the loop iterates over `AllChannelModel` instances rather than files. No interface or public signature changes in a way callers notice, because Java binds parameters by position. Any code calling `onAdded` or implementing `VolleyCallback` is unaffected.

This is a pure rename, so existing behaviour is the specification. A useful test stubs `getLink` to return a URL that differs from the input link. It then checks that each launched intent's data URI equals the stubbed, generated URL and not the raw one, for every player branch. That catches any reference left pointing at the outer variable. A second small test can call `onAdded` with 1 and with another value and check which toast text appears, confirming that the renamed `result` keeps the same branch.